The catalog repository in app.provider still refers to the delivery type as a nested Delivery.DeliveryType. The model now exposes it as DeliveryType.Type, so the interface and its in-memory implementation no longer line up with the callers that pass the new type. The repository also hides RxJava's Observable and BehaviorSubject behind import aliases (DataStream, DataStreamSubject), which makes its signatures harder to read. Please bring the repository in line with the current delivery model and use the plain RxJava names. Loading, saving and observing the catalog should behave exactly as before.

Right now CatalogRepositoryImpl imports app.model.Delivery and types deliveryType as Delivery.DeliveryType in loadCatalog, in saveCatalog and in the private inner CatalogSnapshot that records which delivery type and department the last saved catalog belongs to. The catalogRelay is a BehaviorSubject created under the alias DataStreamSubject, and observeCatalog returns it typed as DataStream, which is really Observable. Code such as the remote CatalogRepositoryImpl and the home screen view has moved to DeliveryType.Type, so the old nested type no longer matches what gets passed in.

The fix is a type and naming change only. I swap the import to app.model.DeliveryType and use DeliveryType.Type in all three places. I also drop the RxJava aliases in favour of Observable and BehaviorSubject. I could keep the aliases, but they rename well-known types for no gain, and the CatalogRepository interface is losing its DataStream alias too. The implementation's override signatures have to match the interface exactly, so both files change together. The logic stays untouched: the fromCallable load, the snapshot comparison, and the topDishes and tags fields.

One thing still needs a check. Snapshot matching probably compares deliveryType with equality, so DeliveryType.Type should compare the same way the old type did. It is probably an enum, but I should confirm. A test should save a catalog for one type and department and check three things: loading with the same pair returns that catalog, loading with a different type does not, and observeCatalog emits the saved list.